The action-bar base activity has no test that checks what happens when the global no-data and error frames are clicked, or when a menu item is tapped. The page's click callbacks are empty, so nothing would catch a misrouted or doubled click. I want a test showing that each frame reaches its own handler, that a menu selection reaches the page, and that a repeated click does not fire twice. It should match how the other base activities are now tested.

Right now the test page for BaseActionBarActivity only counts reloads. Its onGlobalErrorClick and onGlobalNoDataClick bodies are empty, and it doesn't override doOptionsItemSelected. Because of that, the existing tests can't see which callback fires, or how often. The new BaseActivitiesTest already has a pattern for this. Each page writes to a StringBuilder log. A showFrames helper runs loading, then no-data, then error over the content view and clicks each frame once. A clickTwice helper probably fires a menu selection twice in quick succession. I'd rather reuse those static helpers than write a separate sequence here, so all the base activities stay checked the same way.

So I'm giving Page a log and making the three callbacks append "nodata ", "error " and "item ". doOptionsItemSelected returns true. The test sets the page up, calls showFrames with contentFrame and lambdas for showGlobalLoadingFrame("wait"), showGlobalNoDataFrame(0, null) and showGlobalErrorFrame(0, "down"), then calls clickTwice. It asserts the log is exactly "nodata error item ". That pins the order and routing of the frame clicks. The single "item " entry shows the repeated click is dropped. I still need to check how clickTwice builds its menu item and what the guard's time window is.